The nearby-mosques list in YakinCamilerAdapter computes its own displayed distance number, apart from the fragment's distance formatting used for the unit and the widget. The two can drift. The list should show exactly the same value the fragment uses, so they always agree.

Right now onBindViewHolder takes store.getDistance() and, when it is at least 1000, replaces it with getDistance() / 1000 using integer division. So 2500 shows as 2 and 1000 as 1. It then passes String.valueOf of that number into neary_by_mosque_distance along with store.getType(). YakinCamilerFragment already has a private distanceValue(int) with the same ternary, and its distance() unit presumably switches at the same threshold. Two copies of one rule will eventually disagree about the number or the unit.

I'd make distanceValue package-visible and call it from the adapter rather than move the rule into the adapter. The fragment owns the unit choice, and the widget uses the value too. I'll also fold the adapter's explanatory comment into the method's Javadoc. Output stays the same, including the truncation. A test should pin the boundaries: 999 gives "999", 1000 gives "1", 2500 gives "2".